The time-and-date selection dialog's Builder hands back nullable Builder references from its setters, and it is parameterised on a nullable type. Callers in Kotlin cannot chain calls like setBeginTime(...).setEndTime_2(...).setListener(...) without `?.` or `!!` at each step. The setters should return a non-null Builder so that fluent chaining works cleanly.

Builder extends CommonDialog.Builder<Builder?>. Its own setters, setBeginTime, setEndTime_2 and setListener, are declared to return Builder?, yet each one always returns `this`, which is never null. Returning the nullable type is just an inaccurate signature, and it forces every Kotlin caller to null-check mid-chain. Inherited builder methods probably return the type parameter as well, so with the nullable parameter they also give back Builder?. For that reason I change the generic argument to Builder as well as the three return types. Changing only the local setters would leave the chain broken as soon as it reaches a base-class method.

Behaviour stays the same. Empty or null begin/end input is still ignored, and the existing text stays in place. Existing call sites that use `?.` will still compile, though they may produce redundant-call warnings that are worth cleaning up. I still need to check whether CommonDialog.Builder's bound accepts a non-null type argument. A test should chain the setters with show-style base methods, with no null handling, and confirm that empty input leaves startTime and endTime unchanged.